In the messages screen, a load-more request that fails (for example while offline) still advances the page counter. The next pull then skips a page, and those messages never show. A retry after a failure should fetch the same page that failed.

Right now `onLoadMoreRequest` increments `pageNum` and only then calls `mPresenter.getMessages(pageNum, 10)`. The counter moves forward whether or not the request succeeds. When the network is down, nothing arrives, but `pageNum` already points past the page that was never shown. The next push asks for the page after it. I'll request `pageNum + 1` and increment `pageNum` only in `showMessage`'s 1001 branch, where the loaded page is appended to the adapter. I won't decrement on a failure callback instead, because that would mean finding every error path and handling each one. This way the counter changes only when a page actually lands.

Whether the refresh branch resets `pageNum` still needs a look. A test should turn off connectivity and push, then check the list stays at 10 items. It should then restore the network, push again, and check the next ids follow on in order with none skipped.